Inside UndoEngine, beginEdit and its anonymous commit both spell out the list type by its full java.util.ArrayList name. Every other type in the file goes through an import, so these two declarations read noisily and look out of place. I want them tidied to match the rest of the file. Behaviour must not change in any way.

Today beginEdit collects an Object[] entry into a java.util.ArrayList called states for each item that has memento support. The ICompoundEdit it returns builds a second list, changed, inside commit(), and that one is also written with the full name. Nothing forces the qualified form here. The import block already pulls in java.time.Duration and java.time.Instant, so an import of java.util.ArrayList fits next to them. I could also declare these as List<Object[]> with the diamond operator, but that adds a second import and changes the declared type, which goes beyond a pure readability fix. So I'll keep the explicit type arguments and only swap in the simple name.

Before relying on the import, I need to check that no other class named ArrayList is imported or declared in this file or its package, because that would cause a clash or silently bind to the wrong type. Nothing changes at runtime. A compile plus the existing undo tests covering beginEdit and commit should be enough to confirm it.